In the product list, a product whose picture URL, member price or retail price comes back null from the server ends up as a stale row. The bind step throws, the exception is logged, and the recycled row keeps showing the previous product's name, picture and price. Null fields like these are expected to render gracefully. The list should still show the product's name and availability. The picture should fall back to whatever the image loader shows for a missing source, and the price should be blank. That way users never see another product's data in the wrong row.

In getView the whole bind sits in one try block. It casts the element to ProductObj.ProductListBean, sets the add-to-cart icon by availability, and builds the picture URL from i.getPicURL().split(";")[0] through ApiConfig.replaceDevHostWithIp. It loads that URL with Glide, sets the name, and builds a BigDecimal from getMemberPrice() or getRetailPrice(), depending on userManager.hasLoginInfo(), truncated with ROUND_DOWN to AppDefine.pageSize decimals. A null picture URL makes split throw. A null price makes the BigDecimal constructor throw. Either way the rest of the bind is skipped. Because convertView is recycled, the row keeps whatever the last product left in it.

I don't want to add a try per field or rethink the outer catch. The simplest fix is to guard each nullable getter where it is used. For the picture I pass null to Glide when getPicURL() is null, and I expect that to show the placeholder or error drawable from BaseFrag.options; I still need to check what those options set. For each price branch I compute the BigDecimal only when the getter is non-null, and otherwise set the price text to an empty string. Clearing the text matters for recycled rows, because skipping the setText would leave the old price showing. I'll reword the comment on the try block to say "another null field", since these three no longer throw. A non-bean element still goes to the catch. A non-numeric price string would still throw NumberFormatException, and I'm leaving that as it is.

Tests should bind a bean with a null picture URL and check that the name and price still appear. They should bind beans with a null member price while logged in and a null retail price while logged out, and check that the price text is empty. They should also bind into a recycled row that held a priced product, to confirm the old price is cleared.